Our fragments pull resource IDs from separate holder classes, IdRes, LayoutRes and MenuRes, which is inconsistent with standard Android practice. We want every layout, view ID and menu reference to go through the single R class in app.res, making the code conventional and easier to maintain.

Right now ContactPickerFragment imports app.res.IdRes and app.res.LayoutRes. It inflates LayoutRes.contact_picker and looks up the toolbar with IdRes.picker_toolbar. Other fragments follow the same split, and some also pull in MenuRes. I want one entry point, the conventional R class, with nested layout, id and menu groups. So each reference becomes R.layout.x, R.id.x or R.menu.x, keeping the same resource name. The old imports collapse into a single import of app.res.R.

The android.R.id.list lookup already uses the framework R by its full name, so it does not clash with the new import and stays as it is. This only swaps symbols across many files, so nothing at runtime should change, provided R exposes the same names under the matching nested classes. I still need to check that for each entry, including odd ones like K2, Zy and wy. I also need to find any remaining users of the old holders. A compile of the whole project is the real test. Beyond that, a quick check that each fragment still inflates and finds its toolbar would confirm the IDs resolve to the same values.